The dock fragment (BottomWidget) still depends on a project-local constraint layout-params type in app.constraint, and on long-press, click and layout-posting helpers whose names say nothing about what they do, plus a separate holder for the shared home views. The rest of the app is dropping that params type in favour of the standard ConstraintLayout.LayoutParams. The dock has to follow so the wrapper can go away. Its behaviour must stay the same: bias reset, center-icon anchoring per layout mode, slot long-press, center tap, and the post-layout no-swipe fix-up.

BottomWidget changes view layout params in several places. resetTranslationX's helper sets horizontalBias to 0.5 and reapplies the params. Each dock layout mode then re-anchors centerIcon: in one it pins bottom, start and end to the back panel and clears topToTop, in another to jump_left_icon, in another to group_container. Every one of these is guarded by an instanceof check against app.constraint.ConstraintParams. That guard matters. If the params handed out by the parent ConstraintLayout are not that type, the branch is skipped without any error, and the icon keeps its old anchors. Checking against ConstraintLayout.LayoutParams directly removes that risk and matches what the parent actually produces.

I will swap the wrapper for ConstraintLayout.LayoutParams in place rather than keep a subclass or alias around. Sibling code in DialerActivity and SlotChromeView is making the same move, so once nothing imports app.constraint the wrapper can be deleted. The fields I touch (horizontalBias, topToTop, bottomToBottom, startToStart, endToEnd) are the real public fields on the androidx class, so the assignments keep their meaning. The zero written to startToStart is ConstraintLayout's parent id, so "start to parent" is unchanged.

The second part is the helpers. Slot icons and fallback icons currently get an ActionClickListener(this, slotId, selector) as their long-press handler. Selector 0 is for configured slots and 1 for default ones, as the comment says. The center icon's click is a ResultListRunnable(this, 1, prefs). The no-swipe fix-up posts a LanguageItem(cloneContext, noSwipeCenter, bar, noSwipeTail, 1). The clip and bar views come from DockViews. I am moving these to the app.home classes that sit next to HomeFragment2: LongClickHandler2 for the long press, ActionClickListener2 for the center tap, TaskRunnable for the posted work, and HomeFragment2's static clipView and bottomWidgetContainer. HomeFragment2 is already imported elsewhere under app.home. Before switching I still need to confirm that each replacement takes the same argument order, and that its dispatch on the selector or mode integer is equivalent. Otherwise slot 0 versus 1, or mode 1 in the runnable, would quietly change what a long press or the posted layout does.

There are some edge cases. The null checks on viewNoSwipe and bar stay, because those views live outside the fragment and may not exist yet. Nothing is posted until both they and both children are found. HomeFragment2's static fields must be set at the same point DockViews' were, or the fix-up never runs. I also need to check that nothing still writes to DockViews' fields, since two holders could drift apart. The instanceof guards stay as they are. A view whose parent is not a ConstraintLayout should still be left alone rather than throw.

Beyond this file, every remaining importer of app.constraint.ConstraintParams has to move before the type can go. I should also check whether the old helper classes have other callers, or can be dropped too. The unused-looking imports in the header (ViewClickListener, ActionReceiver, ActivityLaunchClickListener, PressScaleTouchListener3) need a look to see whether other parts of the fragment use them.

A test should inflate the dock inside a ConstraintLayout and switch through each layout mode. For each mode it should assert centerIcon's topToTop, bottomToBottom and startToStart values and the reset horizontalBias of 0.5. It should long-press a configured slot and a fallback slot and check that the right action fires for selector 0 and 1. It should tap the center icon. Finally it should verify that the tail view gets exactly one posted runnable once clipView and bottomWidgetContainer are present, and none when either is null.